The view contract for the likes-and-comments message feed has two misleading method names. The method that returns the create_time of the last loaded item, used as the paging cursor for "load more", is called hideLoadingDialog. The method that returns the page size is called getFeedCount. Anyone reading the presenter can't tell what is passed to getDynamicMessageList. Rename both so the paging calls read correctly, without changing behaviour.

Right now refresh and loadLatest call messageService.getDynamicMessageList(-1, view.getFeedCount()). loadMore calls it with view.hideLoadingDialog() as the first argument. In the activity, hideLoadingDialog returns the create_time of the last item in items when the list is non-empty, so it is really the cursor for the next page. getFeedCount returns 20, and its own comment says that is the page size. The name hideLoadingDialog suggests a UI side effect, which invites misuse or a wrong "fix", and it could clash with a real dialog-hiding method. I'm renaming them to getLastCreateTime and getPageSize. That is clearer than only adding comments at each call site. The loadMore comment has to be updated as well so it refers to getLastCreateTime.

This is a pure rename, so behaviour stays the same. loadMore still passes whatever the activity returns when items is empty, and an empty page still goes to prependFeed. The interface declaration in FeedView probably needs the same rename, and I still need to check for any other implementers or callers. A test should pin that loadMore passes the last item's create_time and the page size, and that refresh and loadLatest pass -1.